The binding classes and the report adapter that builds its row views look up child views through our own project helper, util.ViewFinder, and not through the lookup the AndroidX view-binding library already provides. Keeping a private copy of a library routine means we maintain it ourselves, it can drift from the library's behaviour, and any code written in the usual view-binding style has to be adjusted to fit our copy. We want every one of these view lookups to use the standard library lookup. Required-view checks and their error messages must keep working exactly as they do now.

Today LocReportAdapter inflates R.layout.loc_report_item and then fetches each child by id with ViewFinder.findChildViewById, casting the result to a nullable type such as Group?, CustomTextView?, ImageView?, ConstraintLayout? or Slider?. For each required view there is a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. The three slider container layouts (first, second and third) are fetched but not checked, so they can be null. The binding classes DetailCardBinding, RatingRowBinding and StoryHeaderBinding follow the same pattern inside their static bind methods.

There is no behavioural bug here. The need is that util.ViewFinder duplicates a routine that the viewbinding artifact already ships as androidx.viewbinding.ViewBindings.findChildViewById. The files already import androidx.viewbinding.ViewBinding, so the library is on the classpath, and switching costs nothing in dependencies. Keeping our own copy means one more utility to maintain and one more way for these hand-written bindings to differ from what the library does.

I could rewrite the lookups with plain view.findViewById, or drop the manual bind code and rely on generated bindings. Either choice is larger than the problem. findViewById would also change the search semantics, because the library helper only walks the children of the root. Generated bindings would change field types and how callers obtain the binding. The smallest faithful change keeps the same method name and argument order (view, id) and only swaps the owning class. In the Java files, type inference on the generic return keeps the assignments compiling. In the Kotlin adapter I keep the explicit nullable casts, because the null checks depend on them.

Edge cases: the unchecked slider layouts stay nullable, and I am not adding checks for them, since that would turn a tolerated missing view into a crash. The exception text and the getResourceName call stay the same, so crash reports keep their form. One thing still needs a look: whether ViewFinder.findChildViewById really matches the library's child-only traversal. If it searched the root as well, or recursed differently, some lookup could now return null where it did not before. That matters most for ids that might sit on the root view itself.

Beyond these four files, every other caller of util.ViewFinder has to move to ViewBindings too, along with its import. Once nothing references the utility, it can probably be deleted; a search of the project will confirm that. I should also check that the viewbinding dependency is declared in the module that owns the adapter, not only pulled in transitively.

A test should inflate each affected layout and run the binding or the adapter's onCreateViewHolder, asserting that every required view resolves to a non-null view of the expected type. A second case should bind against a layout that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For the adapter, I would also check that a row without a slider container still builds, which pins down that those lookups remain optional.